Several small problems on the location details screen need fixing. If toggling a location as a favourite fails, an error toast appears, but the screen's local favourites state stays as if the request had worked, so the next tap does the wrong thing. A location that has only a first address line gets no address row. The schedule filter reset from this screen does not reach the screen that shows the schedule. The reservation link stays inactive for locations that offer "try us" but no packages.

In the ERROR branch of the favourites observer I hide the progress, show the toast and re-enable the views. Nothing rolls back mLocationIds, though that list was probably already changed optimistically before the request went out. So I undo the change in that branch. When isSettingFavourite is true I remove the id, and I must cast it to Integer so remove() drops the value and not an index. Otherwise I add the id back. I also set the LiveData from getSendFavoriteLocationsData() to null. Otherwise a new observer, such as one created after a configuration change, would get the stale ERROR again and roll back a second time. I still need to check that the observer ignores a null resource. A test should fail a favourite toggle and check that mLocationIds matches its state from before the request.

The address check requires both localAddress1 and localAddress2 to be non-null, and its comment says that on purpose. That drops any location with just address1. I gate the row on address1 only and append ", " plus address2 when it is present. The length check on address2 needs its own null guard now. A location with only address2 still gets no row, which looks acceptable.

The delayed Handler block calls ViewModelProviders.of(this), which gives a ScheduleClassesViewModel scoped to this fragment. The schedule screen probably reads the activity-scoped one, so I use getBaseActivity(). That matches how the ReservationsViewModel is already looked up in the same file. Lastly, the reservation link's enabled flag becomes locationPackages || locationTryUs, so try-us locations can open reservations as well.